The vehicle interactor no longer builds against the vehicle repository. Loading stations for the visible map area, the routes through a station and the vehicles on a route all call repository methods that no longer exist under those names. The point-stepping stream also uses a timing operator whose name, `g`, is unclear. The new map screen relies on these calls to show stations, vehicles and panels, so the interactor needs to compile and return the same data it did before.

Today `getStations` calls `repository.fetchStations(cords)` and `getStationRoutes` calls `repository.getRoutes(stationId)`. `getVehiclesOnRoute` calls `repository.fetchVehicles(routeId)`. The repository now exposes these as `getStationsInArea`, `getRoutesFor` and `getVehiclesByRoute`, so I only repoint each call and keep `subscribeOn(Schedulers.io())` as it is. The no-argument `getRoutes()` stays, so the station variant is probably renamed to avoid overloading it. `getStationsInArea` returns `Observable<MutableList<Station>>`, and I narrow `getStations` to match rather than add a mapping step that would only copy the list. Callers that take this stream, probably the map presenter, still need a check that they accept the mutable type.

The deferred point-stepping stream calls `.g(200L, TimeUnit.MILLISECONDS)` between the `Single` and `subscribeOn`. It takes a duration and a unit, which reads as a delay, so I make it `delay`. That keeps the 200 ms pause before the copied map is emitted, and each subscription still reads, steps and writes the stored points once. Tests should check that each method hands its argument to the right repository call. They should also check that the point stream emits a copy, not the stored map, and only after the delay, which a test scheduler can pin down.